On the settings screen, a name or phone typed before the user goes off to add an address should still be there on return, so the user does not have to enter it again. Saving must then send the name, phone and address list as entered. A phone that is one digit short is to be stored exactly as typed, not reformatted or dropped.

Today's settings test types the name only after the user is back from the address picker, so nothing checks the fields across that trip. If the fragment's view is rebuilt on return and its fields are filled again from stored data, typed text is probably lost. The fix belongs in the settings screen. It should hold the typed name and phone across the trip, most likely in something that outlives the view, and put them back when the view is recreated. Moving the typing in the test to after the return would hide the problem, not fix it. The phone is the awkward case. The registration test now treats a phone one digit short as wrong, since the mask's +7 does not count. In settings the stated need is to keep and save it as typed, so I will not add that check here.

The test should type "Иван Сидоров" and "926555017" before pressing addAddressButton. It then picks and deletes addresses as it already does. Back on the screen, it asserts that nameInput still reads the name. After save, the backend user's name, phone and scs must equal the name, "926555017" and ["200101","100301"].